The view lookups in AppsHolder's constructor, and the RecyclerView lookup in MainActivity, still wrap findViewById in explicit casts that are now redundant and that the IDE flags as warnings. Clean these up so the code is shorter and the lint output stays quiet, with no change in behaviour.

The AppsHolder constructor fetches app_title, app_description, app_version, app_image and app_button from the item view, and each findViewById call carries an explicit cast to TextView, ImageView or Button. When findViewById is generic, the compiler infers the return type from the field being assigned, so these casts add nothing. They probably show up as redundant-cast warnings. MainActivity has the same pattern with the RecyclerView taken from R.id.apps_list, so I plan to clean up both files together.

The only real risk is type inference, since dropping a cast is fine only where the target type is fixed. Here every result goes straight into a field, or into a local declared as RecyclerView, so the inferred type matches the old cast. At runtime nothing changes: a wrong widget type in the layout still throws ClassCastException at the same point. No new test is needed. The project just has to compile, and the list should still bind and show the same rows.